The home screen's index data callback sets view visibility with bare integers, 8 and 0. A reader has to remember which value means hidden and which means shown. That makes the live image and banner logic harder to review, and it is easy to get wrong when someone edits it. Other adapters in the app have the same habit. The wanted outcome is that every visibility change in this callback reads plainly as shown or gone, with no change in behavior. The live image and single-banner image should appear and disappear exactly as they do today.

Right now IndexDataCallback loads the promotion and rank pictures through Glide and then decides visibility for two views. If getLivePicPath is empty, liveImg gets setVisibility(8). Otherwise it gets setVisibility(0) and its picture is loaded. bannerImg gets setVisibility(8) when the banner list is empty or has more than one entry. When there is exactly one banner, the callback loads that banner's picture, copies its content type and first two API URLs into the fragment, and then calls setVisibility(0). The numbers work, but they depend on knowing the platform's constant values, which is exactly what an old comment in the address adapter had to spell out.

The fix is to use the named framework constants, View.GONE for 8 and View.VISIBLE for 0. Those are the values the integers already stand for, so nothing changes at runtime. I'm not introducing a helper or a wrapper. A plain constant is the clearest form, and it is what lint expects. The file needs an import of android.view.View, since it currently imports only TextUtils from android. The address adapter gets the same treatment, and its explanatory comment about 0 and 8 can go because the constants say it directly.

The edge cases stay as they are. When one banner exists but an exception is thrown while reading its API URLs, visibility is never set to visible and the exception is swallowed. I leave that logic alone because this work is about readability only. A test should check that an empty live picture path leaves liveImg GONE and a non-empty one makes it VISIBLE. It should also check that bannerImg is GONE for zero or multiple banners and VISIBLE for a single well-formed banner.